The comment screen's view setup casts every findViewById result explicitly to its widget type. With the generic findViewById in newer Android SDKs, these casts are redundant and produce lint and compiler warnings. The lookups should read cleanly without casts, keeping the same behavior, matching the cleanup in the feedback screen and the comment send dialog.

In onCreateView of CommentFragment, I inflate fragment_comment and look up the RecyclerView, SwipeRefreshLayout, Placeholder, FloatingActionButton and ContentLoadingProgressBar. Each result is cast by hand. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop the casts and let the fields' declared types drive inference. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm not adding a view-binding library or a helper method. That would be a larger change, and the other screens in this sweep get the same plain cast removal. Since all the lookups run on rootView, a View, the generic overload probably applies, but that depends on the compile SDK, which I'll confirm. A test only needs to check that the fragment still inflates and that each of these views is found and not null.